The live room's resolution bottom sheet does not hand the viewer's choice back to the room. Confirming and the back (check) icon both only close the sheet, so a picked resolution never takes effect. The sheet is also wired to the Plus audience lambda and action handler types, which ties a shared widget to one room kind. The sheet should tell its host when a resolution is confirmed, passing the chosen resolution, and separately when it is left via the back icon, with nothing chosen. The resolution side sheet should behave the same way.

Today the sheet exposes `audienceLambda` and `actionHandler`, both typed from the Plus audience package, but nothing in it ever calls them. The click handlers on `checkIcon` and `confirmButton` each just call `dismiss()`. The chip group listener does keep `selectedResolution` up to date from the checked chip's tag, and an empty `checkedIds` leaves the last value in place. But that value never leaves the sheet. So the missing piece is the outward path, not the selection logic.

I'll replace the two Plus-specific properties with plain function types. `audienceAction: (() -> Unit)?` is for leaving without a choice, and `resolutionAction: ((LiveResolutionDataView) -> Unit)?` is for a confirmed choice. A room can then use the sheet without knowing any Plus audience types. `LiveSettingSideSheet` is moving to a plain `callback` the same way. I could write the two lambdas inline, but `LiveResolutionSideSheet` needs identical behaviour. So I'll route both sheets' buttons through small click listener classes, `ResolutionSheetClickListener` and `ResolutionSideSheetClickListener`, built with the sheet and an index: 0 for the back icon and 1 for the confirm button. Those listeners presumably invoke the matching action and dismiss. How they read `selectedResolution` still needs a check against the listener code.

The same step also picks up renamed layout pieces. The binding now has `ivCheck`, `button` and `groupResolution`, and chips inflate from `R.layout.view_live_resolution` instead of `R.layout.chip`. The side sheet moves to the new chip layout too but keeps its `imageView`, `button` and `chipGroup` ids. `onDestroy` must clear the new properties rather than the old ones, so a destroyed sheet holds no reference to the room. If a property is null, the click should simply do nothing beyond closing. Every caller that set `audienceLambda` or `actionHandler` on these sheets has to be moved over; I still need to find them all.

A test should open the settings sheet and tap the resolution entry. It should check that the resolution sheet lists Auto, 720p and 480p with Auto pre-checked. It should then pick 720p and confirm, and assert that exactly 720p reaches `resolutionAction` and the sheet is gone. Finally, it should reopen the sheet, take the back icon, and assert that no resolution is delivered while `audienceAction` fires.